Several shared fields on GameData have names that say the wrong thing. The loaded glyph font is called `currentScreen`, and the chosen volume level is called `selectedIndex`. Anyone reading the splash screen's loading and volume prompt, or any code that uses these values, is misled. They should carry names that match what they hold, with no change in behaviour.

Right now the splash screen loads "/fi.dat" as a 12×12 GlyphFont and stores it in `GameData.currentScreen`. Panels later read that field to build BitmapText. The volume prompt starts from `GameData.selectedIndex`, cycles through `volumeLevels`, and on key 53 writes the choice back before calling `setVolume`. Both names point readers toward a screen and some menu selection. They have nothing to do with fonts or audio. I rename them to `glyphFont` and `volumeIndex`. While I'm at it, I fix other misleading GameData names: `loaded`, the compass counters, `getItem`, which actually returns a Skill, and the `playMusic` parameters.

This is a pure rename, so every reference has to move together. That includes the splash screen, Battle, SavedLevel's script cases, PetPanel, SpeciesPanel, the test jobs, and probably other files, and a build will catch any I miss. Nothing in the logic changes. The StartJobs checks should still hold after the rename: the kept volume stays at 1, and pressing -7 leaves it at 0.